Two minus buttons misbehave at the bottom of their range. In the usage screen, pressing minus while the amount already shows its least value should leave it there. In the custom-amount screen, pressing minus on a cycle typed as ".5", with no whole-number part, should leave the text unchanged and not crash or rewrite it. Both screens need regression tests so the behaviour stays fixed.

The only change is to this test class. I add two Robolectric tests beside the existing ones. The first builds SQ_UsageActivity with a one-sku drug from the drug() helper and patient id "p1". It checks that the amount field sk_id_dialog_usage_num_et starts at "1", clicks sk_id_dialog_usage_num_sub_iv, and expects "1" again. The second starts CustomAmountActivity with an empty MedicineUsageBean under UsageDialog.TAG_USAGE_BEAN. It sets et_time_num to ".5", clicks iv_minus_time_btn, and expects the text to still read ".5".

I test through the activities, not by calling the decrement logic directly. The decrement happens in the click listeners, so a click is the real user path, and the nearby tests already work this way. The ".5" case matters because a minus handler that splits on the decimal point or parses the integer part could fail on an empty whole part, or rewrite the text as "0.5" or a negative number. Asserting the exact string pins down both the no-crash behaviour and the no-rewrite behaviour. I still need to check that both handlers really keep their values at these bounds. If they do not, those production guards must change too, because these tests assert the fixed behaviour.